Several fragments in the app, including the lead list screen, reach their layouts, view IDs, strings, plurals and menus through the AppResources wrapper instead of the Android-generated R class. That extra layer hides where each resource lives, so IDE navigation, lint's unused-resource checks and refactoring tools can't follow the references. It is also inconsistent: one fragment uses PluralsRes and another uses PluralRes. These screens should refer to their resources directly through com.selbero.azimov.R. Nothing the user sees should change: the same layouts, menus, titles and plural messages.

LeadListFragment imports com.selbero.azimov.AppResources and gets every resource through its nested holders. LayoutIds.fragment_bottom_bar_list is the root layout. IdRes supplies bbv_bottom_bar, empty_progress, menu_item_delete and menu_item_export. StringRes supplies lead_gen_no_leads, lead_gen_menu_delete and favorites_last_synced. PluralsRes supplies lead_gen_delete_confirm and lead_gen_list_selected, and MenuRes supplies lead_menu. Each of these only passes an int resource ID to a framework call such as inflate, findViewById, getString, getQuantityString or AlertDialog.Builder.setTitle, or compares it against a menu item's ID. The wrapper adds no behaviour in any of these places. It only adds indirection.

The fix is the obvious one: import com.selbero.azimov.R and map each holder to its R inner class. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, PluralsRes becomes R.plurals, and MenuRes becomes R.menu. I could keep the wrapper and only tidy its naming, but that keeps the layer that defeats lint and IDE resource tracking. I could also move the wrapper's contents somewhere else, but that changes nothing for readers. Direct R references are the usual Android idiom, so every other fragment using the wrapper should follow the same mapping. TabbedPagerFragment, FavoritesTabsFragment and GameActionDetailsFragment need the same treatment. GameActionDetailsFragment also uses ColorRes and the differently named PluralRes, which map to R.color and R.plurals.

The overloads need a check. setTitle receives an int today and still receives an int, so it keeps resolving to the resource-ID overload rather than the CharSequence one. The getQuantityString calls keep the same count and format arguments: (…, 1, 1) for the single-item context menu delete, ids.length twice for the multi-select delete, and selectCount twice for the action-mode title. Only the first argument's source changes. The android.R references, android.R.id.list and android.R.string.yes/no, must stay fully qualified. They must not be confused with the app's R now that it is imported.

The menu handlers compare item IDs with an if / else-if chain, both in onContextItemSelected and in the action mode's onActionItemClicked. That shape works whether or not R.id fields are compile-time constants, so I leave it alone rather than turning it into a switch. If this code probably lives in a library module, R fields are not final there and a switch would not compile.

Once every caller has moved over, the wrapper class may have no users left. Whether to delete it, and whether its names ever differed from the real resource names, still needs a look across the project. A wrapper entry could point at a differently named resource, and a blind rename would then quietly swap a string or layout. For each mapping I should confirm that the R field with that exact name exists and is the same resource. lead_gen_delete_confirm and favorites_last_synced are the kind of names worth checking.

A test should confirm the visible results stay the same. The lead list should inflate with its bottom bar found and initialised, and the progress container and list found. The empty adapter should show the "no leads" string. The context menu and the action-mode menu should inflate lead_menu, and their delete and export items should still be recognised by ID, with delete opening the confirmation dialog and export calling Lead.exportLeads. The selected-count title and the delete confirmation should pick the right plural form for one item and for several. A compile of the whole module is itself the main check that no AppResources reference is left behind.